The window-insets helper lives inside this app's UI package and is called as a free function taking the view. Other modules want the same inset handling, so it should come from a shared, reusable place and read naturally at call sites, with the collections popup keeping its current inset behaviour.

Right now CollectionsPopupFragment imports applyWindowInsets from app.ui.insets and calls it as applyWindowInsets(root) on the view found by R.id.root. That ties the helper to this app's UI package, so other modules can't reach it without depending on app code. I'm moving it into a standalone insets package and turning it into an extension on View. That reads better at the call site and suits a library-style utility better than a free function that takes the view as an argument.

The call here becomes root.applyWindowInsets() with the new import. The padding or margin it applies should stay as it is. Every other caller of the old function probably needs the same update, and the old app.ui.insets file should go away so there aren't two copies. A check should confirm that the popup's root still receives the system bar insets as before.